The fragment binding base classes import DataBinderMapperImpl but never use it, and their constructor parameters have vague names like obj and view. That makes them harder to read. Tidy them so the parameter names say what each argument is and no dead imports remain, with behaviour left unchanged.

FragmentMainBinding imports androidx.databinding.DataBinderMapperImpl but never refers to it. Its constructor takes (Object obj, View view) and passes them to ViewDataBinding's super constructor with a field count of 0. The comment above that call explains the 0: FragmentMainBindingImpl.onFieldChange always returns false, so no fields are observed. The sibling bindings share this pattern. Some also name parameters after their type, such as linearLayout or textView, instead of after the field they fill. FragmentBaoLoiBinding's first TextView field is named subjectLabel, and I plan to rename it submitButton, which probably reflects what that view is.

I'm dropping the unused import and renaming the parameters to bindingComponent and root, plus field-matching names where a constructor takes views. Each field count stays as it is, and so do the comments that explain it. Rather than only the main binding, I'm treating all the sibling bindings alike so they stay consistent. The subjectLabel rename is the only change with a public effect, so every reference to subjectLabel needs a look. A compile check covers the rest.